The Hong Kong stock list screen opens on the wrong market tab and with the wrong sort setup. It should start on the first Hong Kong market and its sub-title bar should highlight that same first item. The sort request should line up with it. The column headers in the list also use fixed pixel widths, so they look cramped or misaligned on high-density screens. They should scale with screen density. Finally, after the screen is closed, the application object still holds a reference to it. That stale reference should be cleared so nothing uses a destroyed screen.

Right now `marketIndex` starts at 15. Both the initial sort call and the sub-title setup add it to `subTitleIds[1]`. Going by the existing comment, `subTitleIds[1]` is 15, while `subTitleIds[0]` is 14. The starting selection is therefore an index far past the first entry. It probably points past the market names entirely, or at least not at "香港指数". The sub-title bar and `setSortParams` both get this shifted id. The fix is to treat `marketIndex` as a zero-based offset from the first sub-title id: start it at 0 and add it to `subTitleIds[0]` in both places. I change both call sites together so the highlighted button and the sort parameters cannot drift apart. The comment above `setSortParams` also needs to reflect the new arithmetic: marketIndex 2 now gives 16 and selects sort field 11. The subtitle listener probably maps button ids back to a market index, so I still need to check that it subtracts `subTitleIds[0]` and not `subTitleIds[1]`. Otherwise, tapping a tab would reintroduce the offset.

The header cells are built with raw widths of 120 for the second column and 80 for the others. Wrapping those values in `DensityUtil.dip2px(context, …)` turns them into dp. That matches how the rest of the layout scales, and it is simpler than moving the widths into dimension resources. I should check that the row cells use the same conversion, so headers and data columns stay aligned.

For `onDestroy`, I clear `app.hongkongList` only when it still points to this instance. A newer instance may already have registered itself, and an unconditional null would wipe out its live reference. The `app != null` guard covers the case where the activity is destroyed before `app` was assigned.

A test should check three things. On a fresh launch, the first item is selected and the sort id is `subTitleIds[0]`. The header widths scale with density. After destroying the activity, the app reference is null unless another instance has replaced it.